ImageEditRenderLayout no longer fits the current APIs of its base class and its render view. It overrides a getRenderView() function where the base now expects a renderView property. It also uses getter calls such as getEditRenderer() and setStyleTextTooltipContainer(...), a zoom listener name that doesn't exist, and Int bounds for a float rect. It calls setDisplayMatrix on the render view, which has no such method. Callers such as PhotoEditLayout and the reshape session factory need to read the render view as a plain property. The layout should build again and keep its behaviour for matrix sync, preview bounds, the face guide and the AI overlays.

Today the layout keeps a private renderView of type ImageEditRenderView and exposes it through an overridden getRenderView() that returns it as EditRenderView. Elsewhere in the file it calls renderView.getEditRenderer() for the AI hair and AI face controllers, the distortion toggles and setRenderEnabled. It registers a zoom callback with addOnZoomChangedListener and writes Int layout bounds straight into previewRect. In pauseRender and stopRender it calls pauseRendering() and stopRendering() on the render view. The base EditRenderLayout and the render view have moved to Kotlin properties, so most of these calls no longer resolve.

The cleanest fix is to make renderView itself the override: override val renderView: ImageEditRenderView. Kotlin allows a subclass to narrow the type of a val, so the base contract is met and code here still sees the concrete type. That lets me delete getRenderView() entirely. The alternative would be to keep a getter that returns a second field, but that leaves two names for one object, and the other call sites need to read layout.renderView. PhotoEditLayout's dispatchKuruTouch, resetRenderView, the BG extension path, onTanLightChanged and the enhance controller setup all change to that access, as does ReshapeSessionFactory. In dispatchKuruTouch the "?: return false" on the render view goes away, because the property is non-null.

The remaining call sites are mechanical. getEditRenderer() becomes editRenderer. setStyleTextTooltipContainer(...) becomes an assignment to styleTextTooltipContainer. The matrix callback becomes addOuterMatrixChangedListener, with the same body: it still pushes controller.getImageBound(null) into the renderer and updates the preview matrix. previewRect is set from toFloat() conversions, because its setter takes floats. The findViewById results for renderer_layout and face_guide_view get "!!". That makes the non-null assumption explicit, so a missing id fails right there rather than as a later NPE. The face guide listeners still use "?." until faceGuideViewController is assigned at the end of initViews.

applyMatrix calls setDisplayMatrix(matrix, -1) on both the render view and the PinchImageView preview. The render view has no such method, so I'll add one to ImageEditRenderView that takes a Matrix and a Long duration and forwards to animateTransform, with the duration coerced to at least 0. The -1 therefore means "apply at once", matching how the preview treats it, and both views stay in step from one call. The Int literal -1 fits a Long parameter without a cast.

For pauseRender and stopRender, both now call the layout's own pauseRendering(). That is probably the base class's route to the render view. What still needs a look is whether the old stopRendering() on the view did more than a pause, such as releasing GL state. If it did, stopRender's callers may need a separate path, and I shouldn't assume the two are the same.

A test should check several things. applyMatrix should leave the render view's transform equal to the given matrix with no animation. A layout change should set previewRect to the view's float bounds and pass them to the face guide controller. The outer-matrix listener should update the renderer's image bound. setAiHairImage followed by releaseAiHair should turn AI hair on and off and add and remove the listener symmetrically. The overlay inflaters should attach exactly once to renderer_layout. PhotoEditLayout's touch dispatch should still return false when there is no layout or no editRenderer.